The user status request sends the wrong identifier to the backend. `AccountRepositoryImpl` currently reads the stored device info and passes its `id` to `api.getUserStatus`. The backend expects the session token from the session handler instead. Both the status flow and `refreshUserStatus` should send that token, so status lookups are tied to the current session.

Right now both places that fetch user status do the same thing. One is the `createFlow` block and the other is `refreshUserStatus`. Each calls `deviceInfoStore.get()` and passes `deviceInfo?.id` straight to `api.getUserStatus`, which can send a null id. What the status call actually needs is the session's token. The simplest approach is to change the type of the injected `deviceInfoStore` constructor parameter to `SessionHandler`, keep the field name, and read `token` from whatever its `get()` returns.

Keeping the name avoids touching other uses in the class. Any other place that calls `deviceInfoStore` still needs a look, to confirm it compiles against `SessionHandler`. The DI wiring that builds this class also needs to supply a `SessionHandler`. When no session exists, I send an empty string through `orEmpty()` rather than null, so the API gets a non-null value. A test should check that both paths send the session token, and that an empty string is sent when `get()` returns null.